Across the activities, the helpers that load saved progress from internal storage read the file into a local string named `day`, even when the content is a row of per-lift digits, a single counter or a long value. The name suggests a date and makes these readers harder to follow and review. Related code in the status screen likewise uses `failcount` for values that are per-lift levels. I want the locals to say what they actually hold, consistently everywhere, with behaviour left exactly as it is: same parsing, same arrays, same fallbacks.

Each of these readers follows the same pattern. It opens a file, reads one byte as a length, reads that many bytes into `bd`, closes the stream, builds a String from the bytes and trims it. Then it either turns each character into an int with `Character.getNumericValue` to fill `complete`, or parses the whole string with `Integer.valueOf` or `Long.valueOf`. In every case the String is called `day`. Only a few of the files read this way hold anything like a day. Most hold digit strings that code comments describe as one counter per lift, so the name misleads whoever reads them.

The fix is a pure rename. `text` is neutral and accurate, since the value is the raw trimmed file content before it is interpreted. I considered more specific names per call site, such as `levels` or `counterString`. But the same block is repeated across the home, nutrition, dynamic table and status activities, and one name keeps the copies recognisable as the same idiom. The more meaningful name belongs on the parsed result, which is why `failcount` in `gainUpdate` and `gainLabelUpdate` becomes `levels`. Those arrays come from `readSPROG()` and feed the progress bars and speed labels, so "fail count" is not what they mean there. I could also pull the repeated read logic into one shared helper. That is a larger change with its own risks around the differing catch blocks, such as some catching `NumberFormatException` and others only IO errors. I am leaving it out of this rename.

The main hazard is a name clash. In each method I change, I have to confirm that no other local or parameter named `text` is already in scope, for example a TextView. If one existed, the new declaration would not compile or would shadow it. The compiler catches a duplicate local in the same scope, but I should still check each method body rather than rely on a blanket find-and-replace. I also need to make sure the replace does not touch the word "day" where it means a real day, such as in file names, string literals, UI text or other identifiers. Only the local String read from `bd` should change.

Behaviour must stay identical, including the odd parts. The arrays are still sized by the trimmed string length. A non-digit character still goes through `Character.getNumericValue` unchanged. Parse failures still land in the same catch blocks, and a missing file still leaves the array empty or the default value in place, as the comments note. In `gainLabelUpdate`, a level outside 0 to 3 still has no map entry and gets null text. I am renaming names, not fixing any of these cases.

Beyond the files already listed, other readers of the same shape probably exist elsewhere in the project, and those should get the same rename for consistency. I should search for `new String(bd)` to find them. Comments near these loops talk about digits per lift and are unaffected, but I will reread them to check none refers to `day` by name.

There is no new behaviour to test, so the goal of testing is to show nothing moved. A round-trip test would write a payload such as "01200" in the stored format and check that the array reader returns {0,1,2,0,0}. A second test would write a numeric string and check that the integer and long readers return the parsed value. Both should pass the same way before and after the rename. A clean build is the other main check, since it rules out scope collisions.